The map fragment keeps its map view and location client running regardless of the page lifecycle. The map does not pause when the page goes to the background, state is not saved, and location keeps running after the page is gone. That drains battery and leaks resources. The map and location should follow the page's lifecycle.

MapFragment hosts a mapView and an mLocationClient (AMapLocationClient). Nothing in the fragment currently forwards the fragment's lifecycle to the map view. So the map keeps rendering while paused, never saves its state, and is never destroyed. The location client is also never stopped or destroyed. The map SDK expects its view to receive onResume, onPause, onSaveInstanceState and onDestroy from the host. Without them, the GL surface and location updates outlive the fragment. Leaving location on after the fragment dies probably keeps calling back into a dead fragment.

I'll override those four callbacks in the fragment, calling super first and then the matching mapView method. In onDestroy I stop and destroy mLocationClient when it isn't null, then destroy mapView. I guard onSaveInstanceState with a null check on mapView because it can run when the view may not exist. The same pattern applies to ShowAddressActivity. There, requestLocation builds a new client each time, so I also stop and destroy any previous client before replacing it. Otherwise repeated requests stack up live clients.

One thing still needs a look: whether mapView is null in onResume, onPause or onDestroy if the view was never created. Destroying the map in onDestroy rather than onDestroyView may also deserve checking. A test should pin down that after the fragment is destroyed, the location client is stopped and no further location callbacks arrive.